The full-width action buttons on the invite-code screens (the two onClick rows and the one that runs `action`) are meant to be outlined buttons: rounded 11-unit corners, a 1-unit border in the theme's border colour, and a tap that runs the given callback. Today they go through `UiHelpers.ToggleRow`, which is probably not the outlined button these rows need, so they risk looking or behaving differently from the app's other outlined buttons. They should render and respond as standard outlined buttons, with the same look and tap behaviour as similar buttons elsewhere, such as the shared-people screen.

All three call sites in `InviteCodeScreensKt` build the same thing. Each passes the click callback, a modifier that fills the width and adds 48 of vertical padding, `false`, `CornerShapes.all(11.0f)`, `null`, a border from `aia.a(1.0f, appColors.borderColor)`, `null`, and a composable lambda wrapping `ActionSheetContent` with index 0, 1 or 2. The target is `UiHelpers.ToggleRow`. Going by its name, that helper is probably meant for toggle-style rows rather than outlined buttons, so the border and shape are likely handed to the wrong thing. I still need to read it to confirm how it treats these arguments.

The argument list already has the outlined-button shape: callback, modifier, flag, shape, colours, border, padding, content. So the smallest correct fix is to point these calls at the library's outlined button, `dm3.g`, and keep every argument as it is. The name is unclear, but it is the composable I mean to use for the task editor's new delete button. It also takes this same parameter order there, with `cp0.f(...)` filling the colours slot and a 1-unit danger-colour border.

Because the parameter order matches, I keep the changed flags (`(dirty & 14) | 805306416` for the first two, the constant `805306422` for the third) and the defaults mask `436`. Writing a separate wrapper or changing `ToggleRow` itself would also be possible. But `ToggleRow` may have other callers that rely on its current behaviour, so redirecting these calls is safer than changing the helper. The restart-group, `shouldExecute` and `skipToGroupEnd` handling around each call does not need to change.

Three edge cases matter. The third call site reads `changedFlags` directly and never computes a dirty value for `action`, so the constant flags must go through unchanged. The two earlier sites mask the callback's changed bits with `& 14`, and that has to stay so recomposition skipping still works. The `ActionSheetContent` indices 0, 1 and 2 must stay paired with their lambda keys (-244687344, 1078524573 and 67085082) so each button keeps its own label content. The same swap belongs in `SharedPeopleScreens`, where the row uses 13-unit corners and `colors.border`. Any other remaining `ToggleRow` callers that build outlined buttons still need a look.

A test should check that each of the three invite-code buttons fills the width and draws a 1-unit border in the theme's border colour with 11-unit corners. It should also check that a tap calls the supplied `onClick` or `action` exactly once, and that each button shows the content for its own index. A recomposition check with an unchanged callback should confirm the buttons are still skipped.